ViewUtils is a Kotlin object, but Java callers reach it through two made-up alias fields, `instance` and `Companion`, and both styles are mixed across the codebase. This is confusing and misleading, since there is no real companion. Java and Kotlin callers should each use their language's normal way of reaching the object.

Right now ViewUtils declares two @JvmField aliases that both point to itself. Their comment says they exist so Java can reach the object as ViewUtils.instance and ViewUtils.Companion. In this adapter, the icon-tinting helper calls ViewUtils.Companion.setTintColor, and the bold-name case calls ViewUtils.Companion.fromHtmlCompat. Other classes call through `instance`, and Kotlin code in FileExplorerActivity also goes through `instance`. I will delete both aliases. Java gets the standard INSTANCE field for a Kotlin object, and Kotlin calls the members on ViewUtils directly.

Once the fields are gone, every caller of either alias stops compiling. So the edit has to reach the adapter, the fragments, EmptyView, MaskedTextWatcher and the activities at once. Other files may still use the aliases, and a project-wide search should catch them. Behaviour stays the same because each alias is the object itself. A successful compile with no alias left in use is the real check, along with the existing UI paths still tinting icons and rendering bold HTML names.